Two helper methods in DownAPKActivity, the percentage formatter and the application-name lookup, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly instead. Behaviour must stay the same.

getPercent builds a DecimalFormat with the pattern "0.00%", formats count divided by sum as a double, assigns the string to nd and returns nd. The application-name method casts packageManager.getApplicationLabel(applicationInfo) to String, puts it in applicationName and returns that. Neither local is read again or used for debugging, so each one is an assign-then-return. Inlining the expression into the return statement drops the throwaway names with no change in behaviour.

This is purely a readability cleanup, so I am not touching the existing quirks. When the package lookup fails, applicationInfo stays null and is still passed to getApplicationLabel, and sum being zero still gives a NaN or infinity format. Changing either one would belong in a separate task. Nothing else in the file depends on these locals. A test only needs to confirm that getPercent and the label lookup return the same values as before for typical inputs.